The app's common dependency module hardcodes the environment ("prod"), mobile services ("google"), package name, version code 1407 and version name "5.4.7-build.1407". Every non-prod, non-Google or differently versioned build injects wrong values, and each release means editing these by hand. The injected values should come from the actual build configuration of whichever variant is built.

Right now CommonModule returns literal strings and ints for the @Named("environment"), @Named("mobileServices"), @Named("versionCode") and @Named("versionName") bindings and for the unqualified String package name. A doc comment asks that the version stay in sync by hand with the versionName suffix and with an agent string in ApiManagerImpl. So any flavor other than prod/google still reports prod/google, and any variant with a different applicationId still reports "com.braririo.lasvegas". I will read everything from the generated BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. With that, the "change all three together" comment no longer applies here, and I will drop it.

I am assuming the Gradle build defines flavor dimensions named environment and mobileServices, because the FLAVOR_ fields exist only then. I still need to check that. ApiManagerImpl probably still hardcodes 1407 in its agent string and needs a separate look. A test should confirm that each provider returns the BuildConfig value for the variant under test.